The iViewMemo content type is not registered in the ContentType type mapping. Looking it up by its string name does not find it, and EnumSet2String never reports it. The type should behave like the other registered content types, such as Memo and iViewAnnotation.

The static block in ContentType fills typeMapping with seven entries: None, Memo, Annotation, iViewAnnotation, iViewReport and the rest. iViewMemo is referenced as a constant but never put into the map. Anything that resolves a type from its toString() value therefore misses it. EnumSet2String emits one character per registered entry, so a set containing only iViewMemo comes out as all "X". The fix is to register it like its siblings. I place it directly after Memo so the memo variants sit together, just as Annotation and iViewAnnotation do.

The doc comment warns that positions follow insertion order and that stored strings depend on that order. Putting iViewMemo in the middle moves Annotation and every later entry one place to the right. Appending it at the end would have left the existing positions alone. So I still need to check where these strings are persisted or parsed, and whether any seven-character values already stored would now be read with the wrong positions. The comment needs updating to say eight entries, with {Memo} giving "XOXXXXXX". Tests should pin down that {Memo} gives "XOXXXXXX", that {iViewMemo} gives "XXOXXXXX", and that a null set gives eight "X". They should also check that looking up iViewMemo by its string name returns the constant.